Several Robolectric job tests carry their own private copies of the same helpers. One finds a shown text view by its trimmed text, and one clicks the nearest clickable view around it. The copies have already drifted: one test waits 100 ms after the click, another 50 ms, and one does not settle at all. Tapping a row by its visible text should behave the same in every test and be kept in one place. Then a fix or change to it reaches all tests at once.

Right now SchoolParticularsJobsTest has a private click(View, String) and a private find(View, String). find walks the visible view tree and returns the first TextView whose trimmed text matches. click climbs parents until it reaches a clickable view, calls performClick, and then Screen.settle(100). SchoolQuestionsJobsTest and NewHomeJobsTest have near-identical copies. They differ only in how long they settle afterwards: NewHomeJobsTest settles for 50, and the SchoolQuestionsJobsTest copy does not settle. Screen already holds shared helpers like texts, until, settle and started, so it is the natural home for find and click.

I'll move both into Screen as package-level statics and have click always settle(100). Screen probably doesn't import JUnit's assertTrue, so I'll throw an AssertionError("no " + text) directly instead. That gives the same failure message without adding a dependency. In this test the call sites just become Screen.click, and the private helpers go. NewHomeJobsTest's dialog, list and popup clicks switch too, and those now settle 100 instead of 50. SchoolQuestionsJobsTest still clicks the grandparent of the found question text itself. That row's own area has no listener there, so that path keeps its explicit settle and only swaps to Screen.find.

One edge case stays as it was: if no ancestor is clickable, the parent walk eventually casts a non-View parent and fails. That is unchanged behaviour. The tests to run are the class-type row opening NetWorkActivity with the expected weburl, the question row opening its answers, and the NewHome dialog and menu flows with the longer settle.